The failed count in the primer search progress display is unreliable. A sequence whose primer search fails can be counted as failed more than once, because several search paths each bump the counter on their own. Each sequence that fails should be counted exactly once, whichever path handled it, so that the evaluated and failed totals shown during a search can be trusted.

Right now `itsSearchPrgModel.addFailed(1)` is called from several places. One path calls it after `BP.search()` and `recordPrimerResult` whenever `BP.getStatus() != 0`. The branch near line 535 calls it unconditionally, right after setting the mutation search status to 1. The else branch that sets `reactFeasibles[c]` to an empty list also calls it unconditionally. `recordPrimerResult` already does the per-sequence bookkeeping: advancing progress, `addEvaluated`, and `updateSearchStatus`. So the failed tally is scattered, and a sequence can be counted twice when a caller adds one on top of another. I want `recordPrimerResult` to own the count. It should add one failure when `BP.getStatus() == 1` and the progress model `isRunning()`, so that recording a result outside an active search leaves the counter alone. Then I drop the per-caller increments.

The reaction-feasibility else branch needs care. If the search itself failed, `recordPrimerResult` has already counted it. If the search succeeded (status 0) but no pair was reaction-feasible, nothing has counted it yet, so that branch should add a failure only when the status is 0. I still need to confirm that the path near line 535 really does go through `recordPrimerResult` before it reaches that point. I also need to check whether any status other than 0 or 1 exists, because the old `!= 0` check would have counted it and the new `== 1` check will not. A test should run a search with a known mix of successful, failed and reaction-infeasible sequences, and check that the failed total equals the number of non-passing sequences.